Three bugs on the search results list screen. First, pressing "clear filters" while in OTB booking mode never sends the clear-filter analytics event. Second, when a guest taps a deal on the newer operator loyalty card and is sent to log in, the deal tap that replays after login follows the older card's flow with the older filter data, not the one the user tapped. Third, the safety review section can show duplicate content when it is filled more than once. Each of these should behave correctly so analytics, deal selection and the layout are right.

In the clear-filters branch, the code first checks whether the booking type is OTB. If it is, it sets the type back to NORMAL and drops the OTB filter input. Only after that, and after refreshing the bottom filter UI, does it check `bookingDataStore.getBookingType() == OTB && otbFilterInput != null` to decide whether to call `clearFilterTap()` on the event manager. By that point the booking type has already been switched to NORMAL, so the condition can never be true and the event never fires. My fix is to evaluate the condition into a local, `clearedOtbFilter`, before the reset and check that local afterwards. I am not moving the event call above the reset, because then it would fire before the clearing actually happens and before the UI refresh, and I would rather leave the order alone.

The login replay has a different cause. There are two deal-tap paths that stash state before opening the login dialog. One stores its filter list in `filter` and calls the OI variant. The other stores into `filters` and is the red-deals flow. `onUserLoggedIn` always replays `setOperatorLoyaltyDetailInfo` with `filters`, so a tap that came from the newer card is replayed with the wrong method and stale or null data. Neither the instance fields nor the login result record which path started the login, so I add a `pendingLoginV4Card` boolean. The first path sets it to true and the second sets it to false. On login, the code uses the OI method with `filter` when the flag is set and `filter` is not null, and otherwise falls back to the existing call. The null guard also keeps things working if the fragment was recreated and lost its fields. I could infer the path from whether `filter` or `filters` is non-null, but both may hold leftovers from earlier taps, so an explicit flag set at the moment of the tap is more reliable. The flag is not cleared after the replay. That is probably fine, since every tap sets it again before login.

For the safety review, the container gets `addView(layout)` each time it is filled, so a second fill stacks a second copy of the layout. I call `removeAllViews()` just before adding. I keep it inside the `layout != null` check so that a failed inflation does not blank out content that is already there.

Nothing outside this fragment needs to change, because the OI method already takes an `isAlreadyShown` argument. I should still confirm that it handles `true` the same way the older method does.

Tests should check three things. Clearing filters in OTB mode with an OTB filter input fires `clearFilterTap` exactly once, and clearing in NORMAL mode does not. A login started from the newer card replays through the OI method with its stored filter, and one started from red deals replays through the older method. Filling the safety review section twice leaves exactly one child view in the container.